ObservationAdapter, which shows the observation rows, calls several helpers whose names say nothing about what they do. These cover reversing the list for Arabic, rounding the wind speed, swapping AM/PM for localized text, reading the holder's position, and getting the app context. This makes the adapter hard to read and review. It is also out of step with the hourly forecast and city list adapters, which are being moved to readable equivalents. I want the adapter to use clearly named, standard calls throughout, with no change in what users see.

Today the adapter works, but its key steps hide behind opaque calls. The first created holder in an Arabic layout reverses the list through oa.k.v. The wind speed is rounded with x7.a_2.i0 before formatting. The time string has "AM" and "PM" replaced through nested fb.j_2.L0 calls with a true flag. The first/last-row check reads holder.d(). The date helper comes from util.DateUtils, the language check is AppUtils.isAr, and the holder's constructor reaches the context through NCMSApplication.Companion. None of these names tells a reader what happens. Even the comment about the "now" label has to refer to fb.j_2.L0.

Each call has an obvious readable counterpart. The reversal is CollectionsKt.reversed, which returns a new list, and the field is reassigned as before, so getItemCount and binding keep reading the reversed copy. Rounding becomes MathKt.roundToInt. The replacement becomes StringsKt.replace with ignoreCase true, keeping the case-insensitive match the flag implied. The position becomes getAdapterPosition. I am treating these as drop-in equivalents and will confirm the old helpers' semantics before relying on that. I am not rewriting the logic around them. The Arabic reversal still runs once, guarded by listLoaded, and skips a null or empty list. A bad direction string still throws from Float.parseFloat before the speed text is set. The AM/PM swap still runs after the "now" check, so a "now" label also passes through it. Only the comment needs rewording to match.

The project-side names change with other files, and I have to keep them in step. I am switching to app.time.DateUtils, AppUtils.isArabic, and NCMSApplication.AppContextHolder. I still need to check that these exist with the same behaviour and that nothing else in the project uses the old names. HourlyForecastAdapter gets the same treatment for its reversal, last-index lookups, and position checks, so both adapters read alike.

There are some edge cases. roundToInt fails on NaN, so I will check whether windSpeed can be NaN and how the old helper handled it. getAdapterPosition can return NO_POSITION for a holder that is not bound, so I will check that the first/last-row comparison behaves the same as it did with d(). Case-insensitive replacement means a lowercase "am" or "pm" in the formatted time is also replaced, as I assume it was before.

Tests should fix the following. In Arabic the list is reversed exactly once and the item count is unchanged. Non-Arabic keeps the original order. Only the first or last row can show "now". AM and PM are replaced regardless of case. A fractional wind speed is rounded to the nearest integer before formatting. The holder picks the Cairo font for Arabic and the SF UI font otherwise.